Meeting reminders miss recurring events. If a weekly meeting was first created in the past, no "Скоро начнётся. Записать?" notification appears before later occurrences. The reminder only fires when the event's original start falls in the upcoming window. Every occurrence of a recurring calendar event should get a reminder before it starts, the same as a one-off meeting. All-day events should still be excluded, and the current window and timing behaviour should stay. Recurring standups and weekly syncs are exactly the meetings people most want to record.

Right now upcomingOfflineMeetings queries CalendarContract.Events, filtering on DTSTART between the inclusive bounds with ALL_DAY = 0. For a recurring event, DTSTART is only the first occurrence. A weekly meeting that started last week never matches a window 10 minutes from now, even though its next occurrence does. The fix is to query CalendarContract.Instances, which expands recurrences into one row per occurrence with its own BEGIN. Computing next occurrences myself from RRULE would mean reimplementing recurrence rules, exceptions and time zones, and the provider already does that.

The Instances URI needs the time range appended as path segments, so I build it from CONTENT_URI with from and to. I keep the selection on BEGIN and ALL_DAY = 0 so bounds stay inclusive and all-day events stay out. The projection switches to EVENT_ID, TITLE, BEGIN, DESCRIPTION and EVENT_LOCATION, and the sort goes by BEGIN. The cursor-reading code probably reads columns by index or by the old names, so it still needs a look. The id now comes from EVENT_ID, which is the same for every occurrence. That means the notification id no longer tells occurrences apart. In practice two occurrences rarely fall in one 20 min window. The double-match note in the comment still holds.

The test calendar should get an event with RRULE "FREQ=WEEKLY" whose first start is a week ago plus 10 minutes. Its second occurrence then falls in the window, and the test should assert that "Еженедельная" appears among the notifications and among the reminders. The fake calendar provider the tests use probably has to support the Instances URI with range segments and expand RRULE.